The price alert target price picker has its bounds reversed: the lowest allowed value is 999999.9 and the highest is 1, for both the input limits and the range. With the bottom above the top, clamping and validation of any entered price go wrong. The percent ratio picker for price alerts has the same swap. Users should be able to enter any target price from 1 to 999999.9 yen. The providers also need to follow the reworked number input provider contract, so the pickers keep compiling and keep showing validation errors when an invalid value is submitted.

Right now `getMinLimit` and `getMinValue` return `BigDecimal("999999.9")`, while `getMaxLimit` and `getMaxValue` return `BigDecimal.ONE`. The lower bound sits above the upper one. Anything that clamps or validates against these values either rejects every input or pins it to the wrong end. `PriceAlertTargetPriceRatioPickerProvider` has the same mistake, returning `maxValue` for the minimum and `minValue` for the maximum. So this is a copy pattern to fix in both places, not a one-off typo.

The number input interface is also moving from getter functions to properties, with clearer names. `defaultFromEmpty` replaces `getDefaultValue`. `inputMin` and `inputMax` replace the limits. `rangeMin` and `rangeMax` replace the values. `isRoundingEnabled` and `countSubject` become properties, and `onInvalidSubmit(fragment)` takes over from `bindFragment`. Since I have to rewrite these overrides anyway, I set the bounds the right way round as I go. That gives `inputMin` and `rangeMin` a value of `BigDecimal.ONE`, and `inputMax` and `rangeMax` a value of 999999.9.

I keep `bindFragment` as a plain public function and have `onInvalidSubmit` delegate to it, because other callers probably still use that name; I'll check. Scale 1 and the 0.1 decrement fallback stay the same, so 999999.9 can still be reached exactly.

A test should check that the minimum is below the maximum for both the input and the range. It should check that 1 and 999999.9 are accepted as inclusive endpoints and that values outside them are clamped or rejected. It should also check that `onInvalidSubmit` still surfaces the validator's current errors. The ratio provider needs the same tests.